The wallpaper picker screen relies on support-library names whose meaning is unclear: it implements an interface called bx, and it calls ViewPager methods named a(...) and c(). Nobody can tell which callback is "page selected" and which is "scrolled", or what the bare calls on the pager do. The screen should use the ViewPager's ordinary, readable API. Its behaviour must stay the same: it opens on the stored wallpaper, a tap on a thumbnail moves the pager, and swiping the pager updates the selected index. The pager adapter needs the same treatment.

Today WallpaperActivity implements bx along with WallpaperSelectListener. In onCreate it calls viewPager.a twice, once with a new WallpaperPagerAdapter and once with the activity cast to bx. It then calls viewPager.a(selectedIndex) and a bare viewPager.c(). The page callbacks are three overloads: a(int), which stores selectedIndex and logs it, a(int, float, int), and b(int). When the user taps a thumbnail, the code sets scrollEnabled to false and calls viewPager.a(x). From the arguments, I read the calls as adapter, listener, current item, and callbacks for selected, scrolled and scroll-state-changed. I base this on the argument types and on how each is used, not on the names.

I am mapping each one to its public name. The interface becomes ViewPager.OnPageChangeListener, and the callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. On the pager I use setAdapter, setOnPageChangeListener and setCurrentItem. I am using setOnPageChangeListener rather than an add-style registration because the activity is the only listener and the old code registered exactly one. I am dropping viewPager.c(), because it is unclear what it did and setCurrentItem already puts the pager on the stored wallpaper. This is the point I most need to check on a device. The import of bx goes away. WallpaperPagerAdapter needs the same treatment: it should extend PagerAdapter and use getCount and isViewFromObject, and the rest of its overrides need a look.

The listener is registered before setCurrentItem(selectedIndex), so onPageSelected may fire on startup with the same index. That is probably harmless, since it writes back the same value, but I will confirm it does not trigger anything else. A manual check or UI test should cover three things. First, the screen opens on the stored wallpaper with the matching thumbnail selected. Second, tapping a thumbnail moves the pager. Third, swiping updates selectedIndex and does not make the pager and strip feed each other in a loop.